When a player wins at Spin & Win, the prize-won analytics event records the prize type as the whole spin result turned into a string. This should be just the prize type, so that the event's prize-type values can be grouped and read in reports.

Right now, when a prize is won, the dialog logs SPIN_WIN_PRIZE_WON with the SPIN_WIN_RESULT_PRIZE_TYPE parameter set to mSpinResult.toString(). That gives whatever the spin result's toString produces. It is probably not a clean prize-type label, and it may carry other fields or an object identity. In either case the parameter's name promises a prize type and the value does not match it. The fix is to read the prize type from the result with getPrizeType() and stringify that.

I could override toString on the result class instead, but that would change its meaning everywhere it is printed. Calling the accessor keeps the change at the one logging spot. One edge case: if getPrizeType() can return null for a won result, calling toString on it would throw. It still needs a look whether that can happen when this branch runs. A test should check that the logged parameter equals the prize type's string form.